The approval list screen is hard to maintain because its local variable names say nothing about what they hold. Examples are `list` and `list2` for the collected signature settings, `object1` for JSON rows, `map1` for request parameters, a capitalised `Result`/`Result2` for workflow responses, `order_snumber` for a paging query string, and `dialogEvent` for a list refresh event. I want these locals renamed to say what they contain, consistently with sibling screens. Nothing a user sees may change: the same requests, toasts, button visibility and paging. Readers should not have to trace each variable back to learn its meaning.

Today `getAllTvShow` walks `rows` and gathers each organisation's signature type from `chooseQianz` and its enable flag from `chooseOpens` into two lists named `list` and `list2`. A posted Runnable then hides `allTv` if either list holds more than one distinct value. Otherwise it strips the electronic signature types (印刷体, 系统图片, 手写签名) from the first list and shows the button only when nothing is left. The lookup helpers loop over `object1`. The batch approval builds its form from `map1`. The signature query and workflow handlers parse into `Result` and `Result2`. The paging task builds a string named `order_snumber`. None of these names tell a reader what the value is. `Result` also reads like a type name, and `order_snumber` is really the query part of the list URL.

My plan is to rename locals and parameters only, with no other change. The new names are `signTypes`/`signEnables`, `row`, `params`, `signatureData`, `entry`, `workflow`, `flowObj`, `query` and `event`. I leave method names such as `setOneEvent`, `chooseQianz` and `chooseOpens` alone. The `@Subscribe` handler is probably looked up by annotation and parameter type rather than by name, but renaming methods would spread into callers I would have to check, and that goes beyond a readability pass. The Chinese JSON keys and the `SYS.SIGNATURE.*` codes are data contracts, so they stay exactly as they are.

In the workflow response handler I also drop the temporary `message` strings and pass `workflow.optString("返回")` and `flowObj.optString("状态")` straight to `ToastUtil.showToast`. Reading a key twice from a `JSONObject` has no side effects, so the toast text and branch order are unchanged: "0" succeeds, a non-empty value is shown, and otherwise 流程处理/状态 decides. Using `flowObj` here matches the name I am giving the same object in the second fragment's handler.

Some details need care. The two lists in `getAllTvShow` are captured by the anonymous Runnable, so they must stay `final`. The in-place removal with `i--` must keep indexing the renamed list in every spot: the `get` calls, the `remove` and the final size check. If one reference is missed, the code compiles against nothing and fails, which is easy to catch, but a half-rename could confuse a reader. An empty string from an organisation with no matching setting still counts as a distinct value. I keep that behaviour and do not fix it in passing. In the signature query handler, `chooseTotal += jsonArr.length() - 1` and one `postData` per entry also stay as they are.

The same naming applies elsewhere. The second fragment gets `matches`, `flowObj`, `editor` and `query`, so both list tasks use `query` for the page string. The PDF viewer renames `isByMineQian` to `handSignChoice`, `bp2` to `bitmap` and `aBoolean` to `uploaded`. `ClientUtils` gets `expenseAry`, `expenseObj`, `expenseKey` and `nextFieldObj`. All of these are private or local, but I will search the project once for each old name to make sure nothing outside the file depends on them.

Because behaviour must not change, the checks I care about are regressions. The batch button should be hidden when rows mix organisations with different signature types or enable flags, and visible only when every type is electronic. The paging request should still send page, rows, sid and `dto=SAP.R0` in the same order. Each entry in 数据 should still produce exactly one approval post. The workflow toasts should show the same 返回 or 状态 text as before.